The factory that supplies the LoginHelper to the app's object graph is typed against interfaces with unclear names: the factory and provider types from the d7 and ta packages, plus a separate null-check helper. It does not plug into the standard Dagger and javax.inject contracts that other code expects. Sibling factories are being moved onto those standard types, so this one has to follow. Otherwise the graph mixes two incompatible provider families and the wiring breaks. The LoginHelper it builds and the dependencies it takes must stay exactly the same.

ControllerFactory builds a LoginHelper by calling AppModule2.provideLoginHelper with eight dependencies. Those are a Context, DataManager, StatsManager, PreferencesHelper, AppConfig, LorsaNixHelper, StringMessageBus and RefreshDashboardBus. Today the class implements d7.b_2<LoginHelper>. It holds each dependency in a field of type a_2<...> imported from ta. Its static builder passes the module's result through d_2.d before returning it. What each of these types guarantees is unclear from their names. The caller only sees a factory that does not match the standard Factory and Provider interfaces.

The need comes from the surrounding graph. QueryFactory, MaintenanceFactory and ApiServiceFactory2 are being converted to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. QueryFactory takes a Provider<LoginHelper> for its loggerProvider field. So the thing that produces LoginHelper has to be a standard provider too. Otherwise whatever component code passes ControllerFactory into QueryFactory.create stops lining up. Leaving this one factory on the old types would make it the odd one out.

I could keep the a_2 fields and wrap them in adapters where they meet Provider. That adds a conversion layer for every dependency and keeps two parallel abstractions alive. The simpler route is a straight type swap that mirrors the sibling factories. Implement Factory<LoginHelper>, and retype all eight fields as Provider<T> along with the matching parameters on both the constructor and create. Replace d_2.d with Preconditions.checkNotNullFromProvides. The class body keeps its shape. Only the declared types and the one null-check call move.

I must keep the order of the dependencies exactly as it is. The constructor and create take the same nine arguments in the same order, and create just forwards them. The static builder takes the eight unwrapped values in that same order too. The field names are misleading: configProvider holds the DataManager, executorProvider the StatsManager, and so on. The class comment already says to go by the type parameters, so I will not rename anything here. That would widen the change and risk mixing up arguments during the swap. The get override probably just unwraps each provider and calls the static builder. Its body should not need edits beyond the types it reads from.

Null handling is the edge case worth care. If provideLoginHelper returns null, the standard precondition throws with a message about a null from a provides method. I expect d_2.d behaved the same way, but that still needs a look before I assume nothing changes for callers. The other risk is at the call sites. Whatever component builds ControllerFactory via create, and anything holding it as the old interface, has to pass and accept Provider and Factory values now. Those sites probably change alongside the other factories, but I need to check they compile against the new signatures.

A test should build ControllerFactory from providers returning known instances and call get. It should verify that provideLoginHelper on a stub AppModule2 receives each value in the right parameter slot. The mismatched field names make a swapped argument easy to miss. It should also check that create and the constructor give equivalent factories. Last, a module returning null should raise a NullPointerException from get rather than hand back null.